In PayTradeActivity's permission-result handling, the loop over grantResults compares each result against a bare -1 and needs a comment to say what that number means. The check should read as a denial on its face, so the code is easier to follow and maintain.

The permission callback in PayTradeActivity returns early when the results are empty. Otherwise it walks grantResults and returns on the first entry equal to -1. The comment explains that -1 stands for PackageManager.PERMISSION_DENIED. A magic number with a comment decoding it is fragile: a reader has to trust the comment, and if the comment is ever edited away the intent is lost.

I'll compare against PackageManager.PERMISSION_DENIED directly and import android.content.pm.PackageManager. Then the comment only has to describe the control flow: empty or denied returns, full grant breaks out, and neither does anything further. That constant's value is -1, so behaviour is identical and there is nothing new to test beyond confirming a denied result still returns early. I could have checked for != PERMISSION_GRANTED instead, but that would change behaviour for any unexpected value, so I'm keeping the equality test.